The message parsed by SeatInfo2 has misleading field names. It is not seat data, and it has no chips, timestamp or status. Code that reads it gets values whose names hide what they mean. The fields should be named for what the server really sends: a level, the points it requires, an avatar id and a player count.

Right now parseFrom reads tag 1 into seat, tag 2 into chips, tag 3 into timestamp and tag 4 into status. Tags 1, 2 and 4 are int32 and tag 3 is int64, each stored boxed. The decoding itself is fine. The trouble is the names. Together with the tournament and rating messages around it, field 1 reads as a level, field 2 as the points needed for it, field 3 as an avatar id and field 4 as a player count. Anyone writing UI code against seat and chips would show the wrong thing.

I'll rename the four fields to level, requiredPoints, avatarId and playerCount. Field numbers, read calls and boxed types stay exactly as they are. Keeping them boxed still lets callers tell a missing field (null) apart from a zero. I won't add a second class beside the old one, because two names for one wire layout invite drift. Every reader of the old field names has to be updated, and the class comment probably needs a look too. A test should feed bytes holding all four tags and check that each lands in its new field, with the int64 on tag 3 intact. It should also check that an omitted tag leaves its field null.